The audio-meeting event handlers in AgoraModel, and in several related screens, are annotated with an unclear `com.i.b.h` annotation, and one class uses `com.event.bus.Subscribe`. Subscriber marking should be consistent across the meeting, PPT-sharing and app-detail code, using Otto's standard `Subscribe` annotation. That way handlers such as login, join, channel and media events reliably receive posted events, and the code stays readable.

Right now AgoraModel marks onBrocastEvent, onChannelEvent, onJoinEvent, onLoginEvent and onMediaEvent with `@h`, imported from `com.i.b.h`. The name says nothing about what it is. If the bus behind EventBusHelper is Otto, as it probably is, then registration only finds methods annotated with `com.squareup.otto.Subscribe`. Any other annotation would risk handlers silently never firing, and a reader can't tell these are bus subscribers. I could keep the odd annotation and document it, or wrap it in a local alias. But pointing every subscriber straight at Otto's `Subscribe` is simpler, and it matches what the bus actually scans for.

The handlers are already public and take a single event parameter, which is what Otto expects, so their bodies don't need to change. The same swap is needed in SharePPTActivity, AgoraVoiceActivity, the inner AppEventSubscriber in AppDetailActivity (which uses the fully qualified form), and the class importing `com.event.bus.Subscribe`. I still need to check that the Otto dependency is on the build path and that no `com.i.b.h` references remain anywhere. A test should register an AgoraModel instance with the bus, post a LoginEvent and a JoinEvent, and confirm the matching handlers run.